The sociaty apply screen still extends the old activity base class from the app module. That base class is being replaced by a shared one in the `app.base` package, which has a different API. This screen has to move over with the other money screens so the old base can be retired and every activity follows one pattern.

SociatyApplyActivity imports BaseViewModelActivity from tech.telbebex.livechat.app.base. It supplies its layout by overriding getLayoutId(), and it watches server responses through viewModel.responseLiveData, switching on protocol, where 1 shows the "请等待审核" toast. The shared base in app.base exposes the layout as an overridable layoutId property and the response stream as result. Task, Withdraw, Vip and Wallet activities are being moved the same way.

The fix is mostly mechanical. I change the import, turn getLayoutId() into override val layoutId, and observe viewModel.result. The observer body and its protocol handling stay exactly as they are. getViewModelClass() keeps its current form, matching the other migrated activities.

SociatyApplyViewModel probably has to derive from the new base view model so that result exists. I still need to check that, and also whether this file calls the old request helper anywhere, since the other activities renamed it to launch.

For testing, the screen should still inflate activity_sociaty_apply and still show the review toast when the apply response returns protocol 1.